At checkout the user can pick a saved card in the payment-method picker, but placing the order ignores that choice. The order is created as an online card payment with no card attached, and the app then sends the user to the order's payment link as if nothing had been picked. The order should be paid with the card the user chose. When no card is picked, the current flow through the payment link should stay. Without this, the saved-card picker does nothing at checkout, and users have to enter card details again on every order.

Today `onPayClick` in `OrderCheckoutViewModel` validates the recipient fields and builds the `Order`. It calls `orderRepository.createOrder` with `PAYMENT_METHOD_CARD_ONLINE`, the coupon code, the phone, zero bonus points and the deadline time. If an order id comes back, it reloads the latest order and opens its `paymentLink`. The view model holds the picked method in `_paymentMethod`, but it passes nothing from it to `createOrder`. That is why the picker has no effect, and the fix has to carry a card reference all the way to the order request.

The view model only has the picked method's `id`, not the value the backend can charge. So I inject the payment-method repository and resolve the card's token with `getCardToken(it.id)`. When nothing is picked, the payment id is null. I could have had the UI hand over a token, but the picker model only carries the id, and the repository is the natural owner of saved cards. I keep the payment type constant and the payment-link fallback as they are. An order that still needs paying then opens its link, and a null payment id leaves the old behaviour unchanged. Whether the backend returns no link once a card is charged still needs a look.

The new parameter has to pass through several layers. `OrderRepository.createOrder` gets an optional `paymentId` that defaults to null, so other callers still compile. `OrdersRepositoryImpl` puts it into the request, and `OrdersInteractorImpl` forwards it. `CheckoutViewModelFactory` needs a provider for the payment-method repository, and the orders component has to supply it. A test should check that a picked card's token reaches `createOrder` and that no pick passes null. It should also cover the case where the card lookup gives nothing, which should probably fall back to the link.